Answer options built through the shorthand constructor of QuestionAnswerModel render their text in the colorUtility100 resource. That differs from the intended default look for answer text. The text should use the standard black colour resource so these answers look consistent and readable.

The convenience constructor takes a defaults bit field. Bit 2 forces the state to "NOT_ANSWERED", and bit 8 sets isEnabled. It then delegates to the full constructor with fixed resources: R.color.colorUtility100 for textColor and R.drawable.bg_round_corner_white_10_16dp for background. The complaint is only about the text colour, so I swap colorUtility100 for R.color.colorBlack. The background drawable and the bit logic stay as they are. I could have made the colour a parameter of the shorthand constructor or added another flag bit. That would mean editing every call site and widening the defaults contract. The comment says textColor is always a fixed resource here, so changing the fixed value is the smaller fix, and that comment still holds.

I should check that colorBlack exists in the colour resources. I also want a quick look at whether anything compares textColor against colorUtility100. Callers that use the full constructor keep their own colours. A unit test should build a model through the shorthand path with defaults 10 and assert three things: textColor equals R.color.colorBlack, state is "NOT_ANSWERED", and isEnabled is true. It should also assert that the value survives a Parcelable round trip.